The My Addresses screen calls unclear single-letter methods on the navigation controller and on the shared toolbar-title and cart-count holders. The code is hard to read and check. It should use the standard, readable calls, with no change in behaviour, like the other screens being tidied.

Right now, tapping an address anywhere except the delete button calls `navMainController.p(...)` with `R.id.addEditAddressFragment` and a bundle carrying "AddressId". On a successful load, `HomeActivity.cartCount.o(data.cartCount)` runs before `setAddresses`. In `onViewCreated`, `toolbarTitle.o(...)` sets the screen title. The names `p` and `o` are unclear, but the arguments show the intent: navigate to a destination with arguments, and set a LiveData value. So I map them to `navigate(id, bundle)` and plain `.value =` assignment.

I choose `.value` over `postValue` because both call sites probably run on the main thread: an observer callback and `onViewCreated`. This assumes `cartCount` and `toolbarTitle` are mutable LiveData with matching types, which still needs a look. Contact Us calls `toolbarTitle()` as a function, so that holder is worth checking too. The delete branch and the show/hide of shimmer and content stay as they are. A test should pin down four things: a tap navigates to the edit screen with the right AddressId, delete still opens the dialog, the title equals `addresses_title`, and the cart count updates after success.